The base fragment class is being made generic over its view binding and view model, and its status-view helpers and item-click listener have been reworked. The video list fragment still extends the old non-generic base. It still uses the old status API: the `actionClickListener` parameter, `statusHelper` and a `showStatusView` extension on the refresh layout. It also uses the old click listener, so it no longer fits the shared base. Bring this fragment onto the new base and helpers so it builds and works like the other list fragments. Its empty, error and retry screens and its item taps must keep their current behaviour.

Today `VideoListFragment` extends a plain `BaseFragment` and returns a bare `ViewBinding` from `createViewBinding`. It reaches its `RefreshRecyclerBinding` through the `fragmentBinding` cast. It reports failures in three ways. A menu failure calls `showStatus` with an `actionClickListener` that finishes the activity. A `getVideoList` failure calls `statusHelper!!.showEmpty` on the recycler view with a retry. An empty first page during refresh calls a `showStatusView` extension on the refresh layout. Item clicks use `ItemClickListener(holder, fragment)`. Since the base class changed shape, all of these now point at APIs that were renamed or moved. The other fragments, such as `HandoutListFragment` and the new knowledge-point and web fragments, already declare `BaseFragment<Binding, ViewModel>`.

I'll declare the fragment as `BaseFragment<RefreshRecyclerBinding, ForumViewModel>` and narrow the `createViewBinding` return type to match. I'll leave the existing `fragmentBinding` cast alone, because plenty of code still uses it. For status screens I'll call the base class's `showStatusView(view, message, listener)` everywhere, and pass `listener` to `showStatus`. That replaces both the helper object and the layout extension, so every fragment shows status the same way and there are no parallel code paths. The messages stay as they are: the server `msg` falling back to "请稍后重试" or "暂无数据", and the fixed "暂无数据" for an empty refresh. The retry actions also stay the same: `requestVideoList()`, or finishing the activity when there is no menu.

There is one edge case. The old empty-refresh call used a safe-call chain, so it did nothing if the view was gone. The base method takes a real view, so I'll write `fragmentBinding!!.refreshLayout`. That assumes the binding is still alive when the response arrives, and the lifecycle around that callback needs a look. The `pageNum--` rollback before the branch stays unchanged.

For clicks, the adapter will use `ItemClickListener2`, passing the adapter, the holder, the fragment and the code 2. It is unclear what 2 selects, so I need to check that it maps to the video-item action.

Tests should check four things. An empty first page on refresh shows "暂无数据" over the refresh layout, and its retry calls `requestVideoList`. A `getVideoList` error shows on the recycler view with a retry. A menu error finishes the activity. Tapping an item still opens the video.